The reactions bar code and several other messaging classes type their fragment manager as FragmentStack, a name that is unclear and does not match what the values are. The getters and helpers that feed them hand back the AndroidX fragment manager. These declarations should use androidx.fragment.app.FragmentManager directly, so the code reads plainly and type-checks against the real API.

Today showReactionsBar takes a FragmentStack parameter and stores it on ReactionsBarState.fragmentManager. The touch-handling path reads a FragmentStack from fragmentManagerProvider.getFragmentManager() and checks it before opening the bar. Those checks are that a manager exists, that its state is not saved, and that no fragment with the bar tag is present. Nothing about the manager's behaviour needs to change. The object is already used as a fragment manager, so I will retype these declarations to androidx.fragment.app.FragmentManager and add the import.

I won't keep FragmentStack with a comment or wrap it in an adapter, because that leaves two names for one thing. The types have to agree across files. That means ReactionsBarState's field must become FragmentManager too, along with the other messaging classes that take or store one, such as AiBotNuxAction, SwipeActionHandler and ActionDispatcher3. Every producer, fragmentManagerProvider.getFragmentManager() included, must return FragmentManager, or the assignments won't compile, so I need to check each one. A test should confirm that the bar still opens only when the manager is non-null, its state is not saved and the tag is absent, and that state.fragmentManager is set before the fragment is added to containerId.